After a park's offline pack is downloaded, opening the system messages page makes the app forget the download. The pack then counts as not loaded and the user is asked to fetch it again. Separately, downloading the full pack from a park's spots screen should leave exactly one pack record, under the park's name, and should deliver the spot audio files. Downloaded packs need to stay recognised no matter which other screens the user opens, because losing them forces needless, large re-downloads.

CopyDBToSDCard.CopyDB copies the app's internal LYSS.db into the "DB" folder that ZipTool resolves, writing it as LYSS.db. That same path is where DbUtils keeps its own LYSS.db, holding FileBean pack records and orders. Every copy therefore overwrites the pack table with the messages database. The test comment says the system messages page opens DatabaseHelper, so DatabaseHelper.getInstance probably triggers the copy. That would explain why LoadUtil.isLoad flips to false right after the messages page opens.

The cleanest fix is to give the copy its own file name, LYSS_msg.db, and update the doc comment to say the folder's LYSS.db belongs to DbUtils. Moving DbUtils to a new name would orphan existing installs' pack and order records. Renaming the exported copy only changes a debug-style artefact. I still need to search for anything that reads the copied file back by its old name and point it at the new one. The first test downloads a pack, checks isLoad, calls DatabaseHelper.getInstance, and checks isLoad again.

The second behaviour covers the full download started from ViewSpotActivity's headerRight button. After the dialog is confirmed, the button should end up GONE. The park's source folder should then contain audio/5001.mp3. Reading the FileBean table through DbUtils at the same "DB" path should return a single record named after the park, not a duplicate or one stored under another name. If this fails, the record handling for that download probably needs a look: it should replace the park's existing record rather than add a second one. The test pins down all three outcomes: button hidden, audio present, one record with the park's name.